Several controller test classes carry the same private helpers, copied from one file to the next. Each has a small call interface, a method that reports what the console sent the backend while a block ran, and a method that checks a response is 200 and parses its body as JSON. They differ only in order and in the odd doc comment. Every new controller test copies them again, and any fix has to be made in every copy. These helpers should be defined once, next to the test console they depend on, and the controller tests should use that single definition.

Right now this DR group controller test defines its own private Call interface, a sent(Call) method and a static json(HttpResponse<String>) method. sent reads console.backendLog(), runs the block, reads the log again and returns the part after the earlier length, which is what reached the backend during the block. json asserts a 200 status, putting the body in the failure message, and returns JsonParser.parseString of the body. The failover, devtest and user controller tests hold copies of the same code, some in a different order, one with a doc comment. That repetition is the problem.

Both helpers rely only on the TestConsole instance or on nothing at all, so I want them on TestConsole. sent reads console's backend log, so an instance method fits and calls read as console.sent(...). json needs no state, so a static TestConsole.json(resp) fits. I could instead put them in an abstract base class for the controller tests. But each test builds its own console and browser fields in the constructor, and a base class would force an inheritance structure onto tests that only want two small helpers. TestConsole is already imported everywhere these helpers are used, so no new imports appear in the tests.

The functional interface moves too. TestConsole needs something whose call() may throw Exception, because the lambdas in these tests call browser.get, browser.post, browser.postJson and browser.send, and those throw checked exceptions. Some lambdas only assign the response into the resp array. Others call json inside the block, or an assertEquals on a status code, around the same browser calls and their checked exceptions. The new sent still has to accept all of these. A Runnable would reject the checked exceptions, and a Callable would force a return value. The behaviour has to stay exactly as it is: the same substring of the backend log, the same 200 assertion with the body as the message. Several assertions depend on these details. assertEquals("", log) checks that no call was made for an unknown DR type or vendor. log.startsWith checks that a given request is the first one sent. Neither holds if the slicing changes.

In this file, once the helpers are gone, the com.google.gson.JsonElement and JsonParser imports have no remaining use and come out. The other test files need the same treatment. In some, JsonArray or JsonObject stay because the tests still use them. The user test drops an unused assertFalse import. It keeps JsonElement, probably because it still uses it elsewhere, and I'll confirm that when I edit it. Other controller tests in the project probably carry the same copies, so I'll search for "private String sent(" and "private static JsonElement json(" and convert all of them, so no duplicates are left.

Some edge cases need care. The same resp variable is used in both the lambda and the assertion that follows. That still works because resp is a one-element array, which makes the lambda capture legal. Where json is called inside the lambda, an assertion failure from a non-200 status now escapes through console.sent, exactly as it escaped through the local sent before. Making json static on TestConsole means the calls have to be qualified, since there's no static import of it.

As for tests, the existing controller tests are the check. They must still pass unchanged apart from the qualified calls, which shows the moved helpers behave as before. If TestConsole has tests of its own, it would be worth one case that sent returns only the log written during the block and an empty string when nothing is sent, and one that json fails on a non-200 status.